The rainfall query screen in YQCXActivity shows an average rainfall label, at least for IS_QD regions, but the average is never computed from the stations just loaded. It should show the mean DRP across every returned station, so the summary matches the map.

When station data arrives, the loop over stationData reads each station's DRP, defaulting to 0, and tracks the largest nonzero value as the maximum. Nothing accumulates the values, so averageRain, which the title uses for the average label, is never set from this data. It probably keeps a stale or default value. I'll add a running sum in that same loop and set averageRain to the sum divided by length after the map drawing and featureMap.clear(), still inside the length > 0 branch, so division by zero cannot happen.

Unlike the maximum, the average includes zero-rainfall stations and stations with missing DRP, which count as 0. That is the honest mean over all returned stations. A separate pass would only repeat the iteration. A test should check that DRP values of 0, 2 and 4 give an average of 2 while the maximum stays 4.